On phones set to Persian (fa-IR), the expenses screens ask the server for the month in Persian digits. The server probably doesn't understand these, so the month summary and group charges fail to load. The month period should always be sent in Latin digits, whatever the device language is.

In the repository implementation, formattedPeriod builds the "yyyy-MM" key with SimpleDateFormat under Locale.getDefault(). On a fa-IR device that locale swaps in Persian digits, so monthPeriod reaches the server in a form it probably can't read. Its doc comment says the same string is also the cache lookup key, and both uses must agree. Fixing it inside formattedPeriod covers both at once. Pinning the formatter to Locale.US gives ASCII digits no matter what the device setting is. Rewriting the digits at each call site would risk the request and the cache key drifting apart. Cached rows that were stored under Persian-digit keys will probably just miss and be fetched again, which is fine.

The repository test should switch the default locale to fa-IR and call getChargesGroupSummary with a forced refresh. It should restore the device locale in a finally block so other tests aren't affected. Then it should check that the recorded getDetailExpensesParentGroupSummary request carries a monthPeriod equal to the month formatted under Locale.US.